When the credit manager screen is recreated, for example after a configuration change or after the process is restored, it builds brand-new tab fragments. Those can drift from the fragments the system has already restored, so user input and state on the car owner, mate and surety tabs get lost or duplicated. The tabs should keep working with the restored fragment instances.

Right now the activity always creates a fresh CarManFragment, MateFragment and SuretyFragment and hands them to ItemTitlePagerAdapter through getSupportFragmentManager(). On recreation the fragment manager has probably already restored its own instances. The pager adapter then likely reattaches those restored ones, while our baseSupportFragments list holds unattached copies. Any later call through that list would hit fragments that aren't on screen.

I'll look up each type in the fragment manager first with findAddedFragment and fall back to a new instance only when nothing is found. That keeps the list and the visible pages pointing at the same objects. I still need to check whether findAddedFragment exists in the base activity or needs writing, and that it handles a null or empty fragment list. A test should rotate the screen and check that baseSupportFragments contains the same instances the fragment manager holds, with no duplicates. A cold start should still create three new fragments.